The settings tests each carry their own copy of the same small routines. One finds a loaded alarm of a given type by scanning the in-memory items. Another does a "cold reload" by rebuilding the config and asking the data updater to reread everything, using a memory-type constant. The copies are spread across the app-settings, pregnancy/cells and password tests, so any change to how the app reloads its data has to be made in several places.

I want a single shared alarm lookup in the common test support. I also want the tests to reload the way the app's own data store does, so the tests stay short and in step with production.

Right now AppSettingsTest has a private static alarm(AlarmType) that loops over AppState.loadedItems and returns the first AlarmData whose ALARM_TYPE value equals the type's ordinal, or null. PregnancyAndCellsTest has hasAlarm with the same loop, returning a boolean. Both tests, and PasswordTest too, reload by calling new Config() and then new DataUpdater(ctx).updateData(ctx, MemoryType.ALL_INFORMATIONS). The reload comment notes that updateData empties the lists before loading them back from storage.

The trouble is duplication, plus tests reaching into internals. Each test restates the storage refresh sequence: reset the config, pick a memory type, call the updater. If the production path changes, every copy has to be found and edited. The alarm scan is the same code in two files, with only the return type differing.

For the lookup I'll add a public static alarmOfType(AlarmType) to CoreTestSupport. It keeps the exact loop: first match by ALARM_TYPE ordinal, null otherwise. AppSettingsTest imports it statically and drops its private alarm method. Its uses in periodNotificationUncheckDropsItsAlarmAndCheckAsksTimeStoresAndSchedules become alarmOfType, and the asserts keep the same meaning. PregnancyAndCellsTest keeps hasAlarm as a thin wrapper returning alarmOfType(type) != null, so its call sites stay as they are. I'm keeping the "first match" behaviour on purpose. The tests check the one alarm of a type, and returning a list would change what the asserts mean for no gain. CoreTestSupport then needs imports for AlarmData, AlarmField and AlarmType.

For the reload I'll call new DailyRecordStore(ctx).updateAllData() instead of the two-step sequence. It lives in the alarm package and is what the app uses for a full refresh. I still need to check that it really resets Config the way new Config() did and reads every category the way ALL_INFORMATIONS did. The tests depend on that. For example, after reload they assert that Config.configFlags[NEXTPERIOD_NOTIF_ACTIVATION] is false or true, and that Config.configElements[ALARM_NEXT_PERIOD_HOUR] is 7. If updateAllData skipped the config reset, those asserts could pass against stale in-memory values and stop proving anything about storage. I'm choosing this over a reload helper in CoreTestSupport, because a test helper would just move the hand-written sequence into one more place and still miss production changes.

Once these edits are made, the MemoryType and DataUpdater imports become unused in all three test files. AlarmData, AlarmField and AppState become unused in PregnancyAndCellsTest. AppSettingsTest still uses AlarmData and AlarmField for the hour and minute check, so it keeps those two imports. In PasswordTest the reload collapses to one line using RuntimeEnvironment.getApplication(), which removes the local ctx variable it declared there. I'll need to see whether its Context import is still used elsewhere in that file.

Nothing about the asserted behaviour should change. The period notification still drops its alarm when unchecked, stays absent after reload, and comes back at 07:30 after checking and picking a time. The password still survives a cold start as "1234". These are the checks that show the asserted behaviour holds, but if updateAllData skipped the config reset, the post-reload asserts in these tests could still pass against stale in-memory values. No new test is added; the existing ones go through the new helpers unchanged.